The home-screen widget's "all played" button opens the continue-playing list, but that list fails to show the games played on this device. Its loading, failure, empty, end and login status rows only get binders once the load-more adapter class has been initialised. Those rows should be bound, and the played games listed, whether or not that has happened.

Today LoadMoreAdapter fills a SparseArray of ViewHolderRegistry2.Entry objects in a static initializer. Each entry is a status row: INIT_LOADING mapped to LoadingStatusViewHolder, plus failure, empty, end and login rows. Those binders exist only after LoadMoreAdapter itself is loaded. GameListAdapter is a PagedListAdapter that shows the same CommonViewTypes status rows. If a screen such as ListActivity builds only GameListAdapter, nothing ever touches LoadMoreAdapter. The status view types then have no registered holder, and the list probably never gets past its first status row.

I will move the registration body into a public static method, registerStatusRows, and have the existing static block call it. Behaviour for LoadMoreAdapter's own users stays the same. GameListAdapter then calls the method from its own static block. I prefer this to duplicating the entries in GameListAdapter, because one list of status rows cannot drift out of step. When both classes initialise, registration runs twice. I still need to check that ViewHolderRegistry2 tolerates the same view types being registered again. A Robolectric test should open a game, fire the widget's all-played intent through ExportedLaunchActivity, open the resulting ListActivity, and wait for the game's name in the view tree.